On the screen listing a category's sub categories, each row has an update button next to its editable name, but tapping it does nothing: a renamed sub category is never saved and no message appears. Tapping update should save the new name under the same category, keep the employees already assigned to it, and confirm with "Sub Category updated Successfully!". A failure should show "Please try again!" instead.

In SubcategoryAdapter the ll_submit listener calls holder.task_name_txt.getText().toString() and throws the result away, so nothing is sent. The only save call I have is the one AddSubcategoryActivity uses, CallApiForGetRespone. It takes the sub-category id, category id, name, an IsActive flag and the employee list as JSON. I would rather reuse it than write a second SOAP call, so I make it static and call it from the adapter. The row gives me the sub-category id, but the category id is not available on this screen. EditSubCategoryActivity only receives "subcategorylist", so CategoryAdapter also has to put "TaskCategoryId" on the intent, and the adapter reads it from the hosting activity. The class comment should mention this.

The save also takes the employee list, and sending an empty one would probably drop the existing links. So in a background task I first fetch the current employees with the existing CallApiForGetAssignto, build the list from their TMEmpId values, and send it back with "true" for IsActive. If fetching or parsing fails, I return a failed result and save nothing, rather than risk wiping the assignments. The test should rename row 0 to "Door Survey", expect the success alert, and check the stored name and category id "1". It should also check that employees 1 and 2 are stored again as the last links for sub category 1. Finally it confirms that the list still has two rows and that deleting row 1 still works.